Opening the streaks tab for a game that Sofascore has no streaks for crashes the app. The team-streaks request comes back with an error status or a body that lacks the "general" or "head2head" array, and the parse fails on the network thread with nothing catching it. The tab should open quietly instead: the failure gets logged and the list stays as it was. One bad or missing streaks response should never bring down the whole app while someone is browsing a game's details.

In the streaks fragment's onResponse, which runs on an OkHttp background thread, the body string goes straight into JSONObject. Then getJSONArray is called for "general" and "head2head". Both calls throw if the key is missing, and so does getString for name, value or team on any entry. Nothing catches those exceptions. A JSONException on that thread is an uncaught exception, and it takes the process down. A null body is already skipped, but a non-null body that is not the expected shape is not handled at all. That is what happens when the server answers an event that has no streaks.

The fix I want is to wrap the whole parse and the hand-off to the UI thread in a try block. The catch logs the exception under the "StreaksFragment" tag with an "Error parsing JSON" message. This mirrors what DetalhesFragment already does around its own parse, so the fragments behave alike. I considered switching to optJSONArray and treating missing arrays as empty. That would hide malformed entries only partly, because getString on an entry would still throw. It would also wipe whatever list was showing with an empty one on an error response. I also considered checking response.isSuccessful first. That covers error statuses but not a successful body with a missing key or a bad entry. Catching around the parse covers all three cases.

The result is now all or nothing. Items are collected into a local streakItems list, and only the runOnUiThread block clears streaksList and adds to it. So an exception part-way through, even in the head-to-head loop after the general loop has finished, means nothing reaches the shared list. The old rows stay, and no half-filled list appears. A missing "continued" still defaults to false and does not count as an error. A body that is not JSON at all, such as an HTML error page, now also fails inside JSONObject's constructor and gets logged. If the fragment is detached, activity is still null and the result is dropped as before.

I catch Exception rather than only JSONException, so anything unexpected in the parse also stays off the crash path. The code inside the UI-thread lambda runs later on the main thread, so the try block does not guard it. That is acceptable because it only touches the list and the adapter. The related adapter change, which clears a pending Glide load before it sets the default icon, is separate and does not depend on this one.

A test should open a game's detail screen for an event whose team-streaks endpoint returns no usable streaks, and click the streaks button. It should wait until the request is actually made, then give the callback time to run. With a default uncaught exception handler installed that collects throwables, it should assert that nothing was collected, and restore the previous handler afterwards.